The billing manager, its two price listeners and the related Realm code call the Play Billing library and Realm through short, unclear names like c_2, g_2, o_2 and g.b.s, and set raw fields on objects. The code is hard to read and review, and I can't trust that it works with the current billing and Realm libraries. I want this code written against their public APIs, with the same behaviour. On startup the app asks Play for subscription and in-app prices and stores them: subscription prices in Prefs, pack, crystal and coin prices in Realm. That is what needs to keep working.

Right now BillingManager implements two interfaces named only e_2 and m_2. Its client is a c_2 built with a d_2 constructor that takes a null first argument. The Realm instance is typed g.b.s. After setup it reads the response code from a field a on g_2. To ask for prices it creates an o_2, writes "subs" or "inapp" into field a and the SKU list into field b, then calls h on the client. It checks readiness with d() and connects with i(this). These names don't say what they mean, so reviewing this class means guessing which billing and Realm calls they stand for. Each one maps to a documented entry point: BillingClientStateListener, PurchasesUpdatedListener, BillingResult.getResponseCode, SkuDetailsParams, querySkuDetailsAsync, isReady, startConnection, and io.realm.Realm.

For the client I'll use the builder, with the context, this as the listener, and enablePendingPurchases. The builder probably won't build without that last call, and the old positional constructor gave no clear signal either way. I'll build the SKU params through SkuDetailsParams.newBuilder instead of writing fields directly. The branching stays exactly as it is: 0 means ready, -1 means disconnected. connectBillingClient still returns true only when it has to start a connection.

The database setup is the riskiest part. Today initialize builds AppDatabase inline. It synchronizes on an unclear class-lookup call, makes a Room builder through an unclear helper, sets a builder flag h, adds MIGRATION_1 through MIGRATION_6, and stores the result in AppDatabase.INSTANCE. I'd rather call a single static accessor on AppDatabase that takes the context than keep a copy of that builder here. A second copy could drift from whatever else builds the database. I still need to check that the accessor uses the name "talnerio-db", applies all six migrations, and sets the same builder option as h, whatever that flag turns out to be.

In onPurchasesUpdated the current success branch passes the purchase list to i.l.g_2.t and throws away the result. It's unclear what that call is for, and it does nothing with the purchases that this class relies on. This client exists to query prices. I'll replace the call with a comment saying purchase handling belongs to BillingRepository, and I should confirm that BillingRepository really does handle the purchases Play reports. The -1 branch stays as it is.

InAppPriceListener and SubsPriceListener need the same treatment. They should implement SkuDetailsResponseListener and take SkuDetails, using getPrice and getSku. The price cleanup currently calls unclear helpers with the arguments (price, ",", ".", false, 4) and then "."; that is Kotlin's replace followed by removeSuffix, so I'll call StringsKt directly with the same arguments minus the trailing mask value. The Realm calls in the in-app listener become beginTransaction, checkIfValid, equalTo and findFirst on the query, and commitTransaction. All of this keeps the existing try/catch behaviour.

A test should exercise the whole path under Robolectric. It initializes Realm and stores a ShopCoin with id 4 and price "9.99". It then calls initialize with that coin's SKU and idles the main looper. It asserts that price_subscription_monthly_premiumm and premiumPrice in Prefs, and the stored coin's price in Realm, all end up "0.99 USD". This pins down that both queries run after setup and that each listener writes to the right store.